The test console can't stand in for what a real player does in a few places. It has no way to bring a second player online, log the player out and back in without stopping the server, or open a mod's config from the mod list. So tests reach into server internals: they construct a ServerPlayer by hand, call placeNewPlayer and remove directly, or teleport from code. We want the console to do these things itself, so tests read as player actions.

The mod-list settings path should also get a test showing it saves to common.json.

In this journal test, the permission check builds a fake "Alex" with a GameProfile and a random UUID, then places it through the player list. Without that, Dev losing op would leave nobody else on. Afterwards the test removes Alex again by hand. The comments in the sibling tests say the same thing elsewhere: the console's only logout stops the server, so those tests call remove and placeNewPlayer themselves, and the casino test calls teleportTo. Those calls skip whatever the normal join and leave flow does. They also tie each test to server internals. I'd rather the console grows "join <name>"/"leave <name>" and "logout"/"login" commands, so every test, including gladiators and the offline-event checks, drives the same path. Here that means swapping the hand-built player for "join Alex" and "leave Alex" and dropping the UUID, GameProfile and ServerPlayer imports. Restoring op stays in the finally block.

I also want the mod-list entry covered. I'd add a "config telrelin" console input and assert that the screen it opens is a ChaosConfigScreen. Then the test clicks field {10}, types 5, clicks Save and waits a tick, and the file should then contain "antiRepeat": 105. The test mutates real config, so a finally block writes back the original common.json and runs /chaos reload. That keeps later tests from seeing the changed value. I still need to check that field {10} is the antiRepeat field and that its current value starts at 10.